The Conscrypt socket adapter in ssl.provider is written against local helpers whose method names and types do not match OkHttp's own `SocketAdapter` interface. As a result, OkHttp cannot use it as one of its Android socket adapters. The Bouncy Castle and Android adapters have the same problem.

The Conscrypt adapter should plug directly into OkHttp's Android platform layer, with the same behaviour as today:
- session tickets on;
- ALPN protocols set only for Conscrypt sockets;
- a null selected protocol for any other socket;
- availability from API level 24.

Today `ConscryptSocketAdapter` decides availability through `ConscryptSupport.isSupported` and recognises its sockets with `Conscrypt.isConscrypt`. In `configureProtocols` it turns on session tickets and sets application protocols built by `SocketAdapterSupport.protocolNames`. `getSelectedProtocol` returns null for a non-Conscrypt socket instead of throwing. Its `sdkRequirement` is a `SocketAdapterSupport(24, 0)`, so one helper type is doing two jobs: it is both a protocol-name utility and an API-level gate. None of these names line up with OkHttp's interface, so the adapter can only work with local code.

I'll make the class implement OkHttp's `SocketAdapter` and rename the methods to match: `isSupported`, `matchesSocket` and `configureTlsExtensions`. I'll take availability from `ConscryptPlatform.isSupported` and protocol names from `Platform.alpnProtocolNames`, rather than keeping local wrappers that duplicate what OkHttp already provides. The API-level gate becomes its own small class. Its `isSupported` checks `Platform.isAndroid` and `Build.VERSION.SDK_INT >= sdkInt`, and it carries the second number as given. The Bouncy Castle and Android adapters get the same renames. A factory implementing `DeferredSocketAdapter.Factory` chooses between the two provider adapters by its integer kind. Any remaining callers of the old method names still need a look.

The guard against non-Conscrypt sockets must stay. `configureTlsExtensions` should remain a no-op for them, and `getSelectedProtocol` should still return null.

Tests should pin down the following:
- `matchesSocket` is false for a plain `SSLSocket`.
- Configuring such a socket leaves it untouched.
- Its selected protocol is null.
- On a Conscrypt socket, the application protocols equal `Platform.alpnProtocolNames` of the input, and session tickets are enabled.
- The requirement reports unsupported below API 24.